Tapping a category on the VIP zone or the finished-books zone ought to show only that zone's books in the category, not all of the category's books. Today's lists mix in books from outside the zone, so readers see titles that the zone's own counts leave out.

The zone category screens already show per-zone counts. The existing test expects Urban to show "1 books" in the VIP zone. What happens when a category is tapped still needs a look. Off the free books' stack, StackTabCard just opens the category's qurl, and that probably lands on the general category page with every book in it. The counts and the list then disagree. The free stack gets its own path: JumpHelper.openFreeCategory opens the two-level classify page with IS_FROM_FREE_BOOK_STORE set and the card's actionId. The zone screens probably need the same kind of zone-scoped flag on their category taps. I'd carry the zone through the existing two-level page rather than rewrite each category's qurl, because the qurl comes from the server and gives no zone.

A test for this file should open vipzone, tap Urban, and require The Lost Garden to appear while The Crimson Harbor and The Northern Gate do not. It should then go back twice, open finishbook, tap Urban, and require The Golden Lantern but not The Lost Garden, so that each zone is shown to filter on its own.